Our DTOs map snake_case wire keys using the `JsonName` annotation from a `json` package. We are moving JSON parsing to Moshi, and Moshi ignores that annotation. Fields such as `ios_version` or `android_whitelist` would then silently fall back to defaults. All renamed fields must keep mapping to their wire keys.

`ForceUpdateInfoDto` relies on `JsonName` to bind `ios_version`, `android_app_version`, `ios_whitelist` and `android_whitelist` to camelCase properties. Every field has a default, either null or `emptyList()`. If the adapter stops honoring the annotation, parsing probably will not fail. The force-update payload would just come back with null versions and empty whitelists, which is a quiet and dangerous way to break. The fix is to swap the import to `com.squareup.moshi.Json` and annotate each renamed field with `@Json`, keeping the exact key strings. I also update the KDoc, which names the annotation.

The same swap has to happen across the other DTOs that use `JsonName`: the feedback survey's `buttontext`, the cloud energy debit DTO and the OAuth2 token response. Any leftover use should probably be searched for.

Whether `@Json` lands on the constructor parameter in a way Moshi's adapter reads depends on how Moshi is configured, so that still needs a look. A test should parse a sample payload with snake_case keys into `ForceUpdateInfoDto`. It should assert that the versions and whitelists are populated and that omitted fields still take their defaults.